The app keeps two separate global event buses, one reached through AppContext and one through KtvApplication. Screens such as the live-video fragment must subscribe to both to catch PK status and retry events. Everything should share the single application bus so every subscriber reliably sees every event.

Right now LiveVideoFragment registers with AppContext.getInstance().eventBus and with KtvApplication.getInstance().eventBus, and unregisters from both in onDestroy, because the events it handles can come from either bus. The PK code sits entirely on the AppContext bus. PkStatusCallback2 posts PkNoEvent and PKBean there, RetryWaiter registers there, and PkLauncher, PkStatusManager and PollingResultCallback unregister there. I want to point all of these at KtvApplication's bus and drop the AppContext import from the fragments, so there is one bus and no subscriber can miss an event by listening on the wrong one. The other AppContext callers probably still need a look too.

Folding the buses together has a side effect. LiveVideoFragment and FightSongSquareFrg register and unregister the same object twice on the one bus. The comment about "both" buses then also no longer holds. I still need to check how the bus treats a second register and unregister of the same subscriber, because it may deliver events twice or throw. A test should confirm that a PKBean posted by PkStatusCallback2 reaches the live-video fragment exactly once, and that nothing reaches it after onDestroy.